The ride history test does not check how the rides actually look on a phone. Today it builds each row itself and binds it to a position, so it would pass even if the list never lays its rows out on screen, or stacked them wrongly. The test should check the rows the way a rider sees them on a phone-sized screen, one under the other, every ride shown.

Right now the `rows` helper in RideHistoryActivityTest waits until the adapter reports `count` items and the recycler is visible. Then, for each position, it calls `createViewHolder` and `bindViewHolder` on its own and returns those detached item views. That only shows that the adapter can bind a row. It says nothing about whether the RecyclerView attaches and lays out its children, whether its layout manager puts them one under the other, or whether each row is actually shown. The other wallet tests are also moving toward asserting what is shown (several rows one under the other, a row on one line, no app bar), so this test should do the same.

I will pin the test to a phone screen with `@Config(qualifiers = "w411dp-h891dp")`, so the layout is measured at a real size and not at Robolectric's default. Then `rows` will wait until exactly `count` of the list's `children` report `isShown` and return all of the list's children. The existing row assertions then run against laid-out views. One edge case: if the rides no longer fit on that screen height, not all rows would be attached or shown and the wait would fail. That suits a test about what a phone user sees, but it probably limits how many rides a test can seed. The `children` extension needs the androidx.core import.